The disposable helpers rely on app-specific helpers. When a disposable is set twice they report it through an app logging utility, and they do not answer whether they are disposed. They should report protocol violations through the standard RxJava error channel. The DISPOSED marker should also correctly say that it is disposed, so the helpers behave like the library's own.

Today DisposableHelper's setOnce path loses the race with a non-DISPOSED value already in the reference. It then hands a ProtocolViolationException to AppUtils.reportError, which ties this enum to the app's helpers package. The enum also has no isDisposed override, so the DISPOSED singleton cannot tell callers that it is disposed. I route the error through RxJavaPlugins.onError instead, since that is the hook RxJava users configure and test against. I add isDisposed returning true, because the only constant is the disposed sentinel. Losing to dispose() should stay silent, and the existing DISPOSED check already handles that.

Related code moves the same way. The Subscription helper and CompositeDisposable now use RxJavaPlugins and Exceptions. SingleObserveOnObserver and EmptyDisposable gain isDisposed, and the callers of DisposableHelper probably still need a look. A test should install an RxJavaPlugins error handler and check two things. Calling setOnce twice with different disposables delivers one ProtocolViolationException saying "Disposable already set!". Calling setOnce after dispose delivers nothing. It should also assert that DISPOSED.isDisposed() is true.